In DGConnection and SysConnection, some method parameters break Java naming conventions. getInstance names its parameter "Context", the same as its type, and prepare names its listener "mListener", with the member-field prefix. Both read confusingly. They should follow normal lower-camel-case naming, with no change in behaviour.

Right now getInstance(Context Context) uses the parameter name Context, which is the same as the type. It compiles, but inside the body it is hard to tell whether a reference means the class or the argument. prepare(NaviListener mListener) uses the "m" prefix, which this style keeps for member fields, so it looks like a field when it is only a local parameter. I'll rename them to context and listener, in both getInstance and prepare. SysConnection has the same pattern, and fixing one class without the other would leave the two inconsistent.

Nothing about behaviour changes. The singleton still keeps the first Context passed in and ignores later arguments, as the doc comment says. prepare still assigns currentListener and calls initService. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed, though existing tests that call getInstance and prepare should still pass unchanged.